Tapping an entry in the game-text log does not open it in the capture panel. The log adapter only handles a selection listener of a capture-controller type, while the game screen's selection state is a different class that does not even register as the adapter's listener type. The result is that the capture panel never fills in and its buttons get no handlers. Tapping an entry should show its text in the panel with each character selectable, and the selected-text, count-down and count-up controls should act on the game screen's current selection.

When an entry is tapped, LogAdapter reads the LogHolder text and, if a listener is set, casts it to CaptureController. It then uses capture.host to find layout_capture, builds a SpannableString with one CharacterSpan per character, and wires selected_text, text_count_down and text_count_up to listeners built around that controller. SelectionState, which holds the live selection and the WebPlayerActivity, implements LogSelectionListener instead of OnEntrySelectedListener. So it cannot be handed to the adapter, and anything handed over that is not a CaptureController fails the cast. The marker interface declares no methods, so the cast is the whole contract.

The smallest fix is to point the adapter at SelectionState: cast to it and reach the views through its activity field. SelectionState also has to implement LogAdapter.OnEntrySelectedListener. The span and the three button listeners need to be the ones built around SelectionState, which I take to be SelectionSpan, CopyClickListener, ShrinkClickListener and GrowClickListener, and I still need to check that each takes a SelectionState. I could instead give the interface real methods and drop the cast. That is a wider redesign, though, and I keep the marker-plus-cast shape and update its Javadoc and the inline comment so they name SelectionState. Nulls are handled as before: a null listener still leaves taps doing nothing. I also need to check whatever still refers to LogSelectionListener or CaptureController.

A Robolectric test can reuse AppRun.game to reach WebPlayerActivity and open the game-text view, then tap a log row. It should check three things: capture_text holds one span per character of the entry, that span is the SelectionSpan type, and the selected-text, count-down and count-up views have click listeners.